Every time the "all" wallet history list loads, the fragment spins up a brand-new Volley request queue, with its own worker threads and cache, that is never stopped. Repeated loads pile these up. The history request should instead go through the app's shared request queue.

Right now AllFragment builds its StringRequest with a 30 s timeout and zero retries, then calls Volley.newRequestQueue(getActivity()) on every load. It clears that queue's cache and adds the request. Each call therefore starts a fresh dispatcher set tied to the activity, and nothing ever stops it. Those threads and the activity reference linger after the fragment is gone, and reloading the history multiplies them. The project already has VolleySingleton in the utils package, so I get the queue from VolleySingleton.getInstance(getActivity()).getRequestQueue(). I swap the Volley import for that one. Writing a local cached field would only fix one fragment, and the shared queue is the existing pattern.

Two things need care. First, getCache().clear() now wipes the shared cache, not a private one, so other screens using the singleton also lose cached responses. The comment above it about a fresh queue no longer describes what happens. Second, I still need to check whether the singleton holds the application context rather than the activity. A test should confirm that repeated loads reuse the same queue instance and that the request is still sent once, with no retry.